The player presenters for film, TV recording and live TV compute volume and brightness percentages through throwaway local variables that are handed straight to the view. I want these methods tidied so the same values are passed directly, with no change in behaviour.

In PlayerFilmPresenter, showVolume stores view.getVolume() * 100 / view.getMaxVolume() in a local vol and passes it to view.volume. showBrightness stores (int)(view.getBrightness() / 255f * 100) in brid and passes it to view.brightness. Neither variable is reused, so each only adds a line. The same pattern appears in PlayerTVRecPresenter and PlayerTVPresenter, which also has a formattedDate local that is returned right away. I'm inlining all of them together so the presenters stay consistent.

The expressions have to stay exactly as they are. The integer multiply-before-divide order keeps precision, as the existing comment explains, and the float divide with its truncating int cast has to stay too. A zero getMaxVolume would still throw, just as it does now. Other presenters may repeat this pattern and still need a look. A test would check that, for example, 7 of 15 still gives 46 and a brightness of 128 still gives 50.